The theme plumbing in the UI layer is hard to follow. The composition locals that carry colors and typography are exposed on ThemeSetup under opaque names, tokenB for the colors and tokenC for the typography, which say nothing about what they hold. ThemeColors is also imported from several different packages depending on the screen. We want every screen, starting with the home timer badge in HomeWbContentLambdas, to read theme colors and typography through clearly named locals and one shared ThemeColors type. Nothing should look or behave differently on screen.

In HomeWbContentLambdas the timer badge reads colors by consuming ThemeSetup.tokenB and casting the result to ThemeColors, which is imported from app.theme.colors. It uses surfaceColor for the rounded background and primaryColor for the chip text. Its text style comes from consuming ThemeSetup.tokenC and casting to ThemeTypography, taking valueStyle. The time left is clamped at 0 before formatting, so the badge never shows a negative duration. The names tokenB and tokenC tell a reader nothing. The same ThemeColors type is imported from app.theme.colors here and from palette or colors elsewhere. Both make it hard to see which theme data a screen actually depends on.

ThemeSetup's locals are being renamed to localColors and localTypography, and ThemeColors is moving to a single theme package. This file has to follow: switch the import to theme.ThemeColors, bind colorsLocal to ThemeSetup.localColors, and consume ThemeSetup.localTypography for valueStyle. I could add aliases and leave the old token names in place, but that keeps two names for one local, and the unclear names would stay in use. A direct rename across call sites is cleaner. The casts, the chosen color accessors, the clamp, and the ChipsKt.Labeled argument list all stay as they are. Nothing here changes behavior.

Other screens need the same edit, and some of them cast typography to ThemeHolder, which is moving to app.typography with labelStyle becoming description. This file uses ThemeTypography.valueStyle, so that part doesn't touch it, but I should grep for any leftover tokenB or tokenC users. The build is the main check. A screenshot or compose test of the badge with a negative timerLeft should still show zero elapsed time, using the surface background and primary text color.